This video cache fragment still uses the player's old, overlapping accessor names for the current item and its source. Its cache-progress callback also has a one-letter name, `s`, which says nothing about what it does. The player API is being consolidated into a smaller set of clearly named accessors, and the other callers are moving to them. This fragment has to move as well, or the build breaks. Behaviour must not change: the same current item drives binding, the backup-URL tick, timeout counting and cache normalization, and the request URL keeps its `from` value.

Right now the fragment asks `PlayerManager` for the current item through `getCurrentBean()` in four places. It uses it when binding the view, in the tick handler that requests a backup URL once per resource, in `playNextMv` to count consecutive timeouts, and in the cache callback to normalize a fully cached file. When it builds the request URL it reads `getSourceInfo().from` and appends it as `&from=`, so the result looks like url?alive=1&ver=&from=X&player=Y. The cache listener override is named `s(File, String, int)`, and a comment in the proxy setup also refers to it as `s()`.

The player's accessors are being regrouped. The item at the current index becomes `getCurrent()`, the parent or album bean becomes `getBean()`, and the resolved item being played becomes `getPlayingBean()`. The old names collide across callers. Other callers show the mapping is not one-to-one. The cast controller, for example, uses `getCurrent()` to start casting but `getPlayingBean()` when it reports. So I cannot rename blindly. I have to pick, at each call site, what the fragment actually means.

In this fragment every former `getCurrentBean()` means the item the list is on. That is what binding, per-resource backup loading, timeout counting and file normalization all key on, so each one becomes `getCurrent()`. The `from` value belongs to the source the item came from, which is the parent bean, so that read becomes `getBean().from`. The cache callback gets its descriptive name, `onCacheAvailable`, probably to match the renamed listener interface. The proxy comment should say the same name, so the two stay in step.

I still need to check a few edge cases. The tick handler and `playNextMv` already handle a null current item, and the existing comment says a null bean leaves `lastBeanId` and the counter untouched. That holds if `getCurrent()` returns null in the same cases the old accessor did. The URL builder dereferences `.from` directly, so I need to check whether `getBean()` can be null when the fragment builds a URL. `getSourceInfo()` may have been guaranteed non-null. `CacheFiles.normalizeCacheFile` also receives whatever `getCurrent()` returns, so a null there needs a look too. Any other implementer of the cache listener needs the same rename.

Tests should confirm that the module compiles against the renamed API. They should check that the URL still ends in `&ver=&from=<source>&player=<name>`. For cache progress: the panel should update only when the 500 ms interval check passes or progress is above 85; `bufferPercent` should be stored on every call; normalization should run only at 100. Finally, timeout counting should reset when the resource id changes.